The title bar widget's callback interfaces are being renamed to the OnXxxChangeListener style used across the codebase. The blood sugar screen still implements the old ButtonViewClick and NavigationButtonClick callbacks, so it falls out of step with the widget and probably no longer compiles. It needs to use the new names.

Right now BloodsugarActivity checks whether it is in multi mode. In multi mode it registers an anonymous NavigationView.ButtonViewClick whose clickButton calls onBackPressed. Otherwise it registers a NavigationView.NavigationButtonClick whose clickNavigation(back, save) either goes back or saves. NavigationView now names these OnBackChangeListener with onBack, and OnNavigationChangeListener with onMenu(boolean, boolean). Other code already uses one of those names: the medicine test calls onMenu on a NavigationView.OnNavigationChangeListener, while HealthActivity and TimeDialog pass a method reference or lambda and never name the interface. So this activity probably has to be renamed to match them, or it will not build.

I only swap the interface and method names and keep the back/save branching as it is. I could switch to lambdas as the other screens do, but keeping the anonymous classes keeps the edit small and the behaviour the same. Any other activities that still use the old callbacks probably need the same rename. A test should tap back and confirm on both title-bar forms and check that the activity goes back or saves.